The smart child create screen no longer compiles against the upgraded third-party libraries. It still calls helpers by short single-letter names, such as `k.a`, `l.a`, `i.a` and `j.a`, that do not exist in the newer utility library. It also relies on the old quick-adapter view holder and listener types, the old immersion bar package, the previous EventBus and Rx call forms, and the old title bar button methods. The screen should build again and behave as before. Saving, validation tips, the default date and time, repeat-mode margins and channel checkbox taps must all work as they did.

Today `SmartChildCreateActivity` seeds `selectedDate` and `selectedTime` from `k.a()` and formats them with a four-argument `k.a(...)`. Its failure and validation paths show tips through `l.a(...)`. The repeat-day check is `j.a(repeat)`, and the time picker's side margins come from `i.a(40.0F)` in repeat mode, or 0 otherwise. None of these names mean anything on their own. After the library upgrade they no longer resolve, so this file breaks the build. The same is true of `BaseQuickAdapter.OnItemChildClickListener`, the old `BaseViewHolder` package, `com.gyf.barlibrary.ImmersionBar`, the EventBus `c(...)` call and the Rx `a(...)` call used to apply the scheduler transformer. The sibling screens (`SmartFragment`, `SmartDetailActivity`, `SmartCreateActivity`) are getting the same treatment, so I am doing this one the same way.

The mapping I use is the obvious named API for each call site. The no-argument date call becomes `TimeUtils.getNowDate()`. The four-argument formatter becomes `TimeUtils.getString(date, format, 0, 1000)`. I keep the zero span so the formatted value is still the given date itself. Tips become `ToastUtils.showShort`, the empty check becomes `StringUtils.isEmpty`, and the margin conversion becomes `SizeUtils.dp2px`. On the event and Rx sides, `post` and `compose` are the plain names for what the old calls did. The submit flow stays as it is. Only after every check passes does `createSmartChild` run with the computation transformer, and success still posts `EventCenter(6)` and goes back.

The title bar calls change from `setLeftTextBtn` and `setRightTextBtn` to `setLeftTextButton` and `setRightTextButton`. `SmartDetailActivity` is also moving to `setRightImageButton`, so the project's `TitleBar` is probably being renamed alongside this. I still need to confirm those method names exist there before relying on them.

The adapter needs the most thought. The newer quick adapter moves `BaseViewHolder` into a `viewholder` package and the listener interfaces into `listener`. The holder also no longer offers `setChecked` or `addOnClickListener`. For the check state I fetch the view as a `CompoundButton` and call `setChecked(item.checked)`. The library does offer another way to route child clicks: register the child view ids once on the adapter. I prefer to keep the wiring inside `bindItem`, next to the comment that explains it, so the row stays self-contained. I set a click listener on the checkbox that calls `setOnItemChildClick(v, helper.getAdapterPosition())`, so the existing `OnItemChildClickListener` in `initView` still gets the view and position it switches on.

There are edge cases with that position. `getAdapterPosition()` can return no position while a row is animating out. The library's own child-click routing also subtracts header rows before dispatching, and passing the raw adapter position skips that step. `ChannelAdapter` probably has no header, but I should check, or the tapped index would point at the wrong channel. The checkbox also toggles itself on tap, so the listener's handling of `item.checked` must stay consistent with the view's own state.

A test should pin down a few things. Opening the screen and saving at once sends today's date as `yyyy-MM-dd` and the current time as `HH:mm`. An empty repeat selection shows the weekday tip and sends no request. No selected channel shows the device tip. In repeat mode the time picker gets 40dp margins on both sides, and 0 otherwise. Tapping a channel checkbox reaches the child-click listener with the right position and flips that item's checked state.